On the service board, when the phone type is 3, changing the date range or otherwise refreshing does nothing, so the screen keeps showing whatever data was there before. Type 3 has no backend endpoint, so it should show the empty result instead of stale figures.

Right now refreshData switches on phoneType. It calls the Yhb request for 1 and getYzxData for 2, and it silently falls through for anything else. The date radio group handler computes startTime/endTime and then calls refreshData on every change. So with phoneType 3 nothing reloads, and the previous fineBill stays rendered. That is misleading, because those numbers belong to a different type or range.

Adding a request for type 3 isn't possible because no endpoint exists. Type 3 should instead render the empty state. I'll add a case 3 that clears fineBill to null and calls dealData. That way the normal rendering path decides what "empty" looks like, and I don't duplicate view-clearing code. I still need to check that dealData tolerates a null fineBill without crashing. I'll also update the refreshData doc and the date-change comment. A test should set phoneType 3 with an existing fineBill, change the date, and assert that the empty result shows.